The device view model overrides and calls lifecycle and LiveData methods under unclear one-letter names: its teardown hook is `b()`, and observers are attached and detached with `f(...)` and `j(...)`. The alarm command also reads the ring as `.code`. Sibling view models are moving to the standard androidx names, and this one needs to match. The teardown must really run when the view model is cleared, and the six device observers must detach cleanly so callbacks don't outlive the screen. The alarm packet must still carry the correct ring byte.

Today DeviceController extends ViewModel but overrides a method named `b()` for its cleanup. That cleanup drops the RCSP event callback and detaches six callbacks from the comm manager's LiveData: power, ANC mode, work mode, one-drag-two, sleep mode and shutdown time. The detaching goes through `j(...)`. When the device connects, the same six are attached through `f(...)`. Against the real androidx API, the framework only calls `onCleared()` when a ViewModel is cleared. If `b()` is not that hook, the observers are never removed. Since they are attached with what is clearly meant to be observe-forever semantics, they would leak and keep firing after the screen is gone. The other view models I'm touching, such as EqSettingsViewModel, ConnectionController and RcspCallbackViewModel, get the same treatment. So this is one consistent move to `onCleared`, `observeForever`, `removeObserver` and `getValue`.

I'm renaming the calls to the public lifecycle names rather than wrapping them in helpers that keep the old names. Those helpers would hide which LiveData contract is in use and stop matching the sibling classes. The pairing matters. Every `observeForever` on connect has to be matched by a `removeObserver` with the same callback instance on clear. The six pairs already line up field for field: connectionCallback with power, eqCallback with ANC, mediaCallback with work mode, volumeCallback with one-drag-two, modeCallback with sleep, and batteryCallback with shutdown time. I'm keeping those mappings exactly as they are, even though some field names look mismatched to their streams. Renaming the fields is a separate concern.

The cleanup only detaches when `model.commManager` is non-null. If the device never connected over the path that assigns it, clearing must skip the detaching and not throw. That guard stays. The alarm command builds its byte array from `getAlarmRing()`. I'm switching it to read `.value`, because that is probably the field the ring type exposes now. I still need to check the ring type's definition, so the byte sent to the device stays the same number as before.

Anything else that calls `b()` on these view models directly would need updating too, and that still needs a look. A test should clear the view model after a simulated connect and assert that all six LiveData instances have no remaining observers. It should also clear without a comm manager and check that nothing is thrown. For the alarm, it should assert the exact byte at the ring position of the packet for a known ring type.